The Javadoc on the two `getImage` methods of `CarbonService` says the `IOException` is thrown when "organizing" the input file fails. That wording is wrong and confusing, because the method reads the source file. The docs should say the exception comes from failing to read it.

Both `getImage(File, ImageOptions)` and `getImage(File)` declare `throws IOException`. Their `@throws` text says the failure is in "the organizing of the input file", which doesn't describe anything a caller would expect this interface to do. It reads like text copied from another interface. For a file-in, image-out service, the plausible I/O failure is reading the source code from disk, and callers rely on this text to decide how to handle the exception.

The fix is only in the docs: replace "organizing" with "reading" in both `@throws` tags and leave the method signatures and exception types alone. I'll keep the two comments identical so the overloads stay consistent. It's probably worth checking whether the implementing classes repeat the same wording in their Javadoc, but nothing in the code's behaviour changes. There is nothing for a test to pin down beyond the project still compiling and the Javadoc still building.